Several streaming behaviours go unchecked by the streaming tests, and some are probably wrong today. If a front end drops abruptly, the server should still accept the next one. A command line that arrives in two pieces, with a gap longer than the server's read timeout, should still be handled. Echoing back a southern-hemisphere UTM origin away from the central meridian should leave the local grid on true north. After the IMU disconnects, the pivot should follow the GNSS heading. A steer-calibration step cancelled at once should take no samples. Each needs a test.

The streaming tests talk to the server through the FrontEnd helper, and every message goes out as a whole line through send. No test drops a connection with a reset. None sends half a line, waits, and then sends the rest. The UTM tests set a zone with made-up numbers and never echo back the origin the server reported. The calibrate helper sends exactly one SteerMapCtrl command at tick 40 and then insists on a reply. So the failure modes in the task are not covered, and I expect fixes in the server and navigation code to come with these tests.

For the dropped connection, the first UTM test already opens a front end and gets a UtmStatus back. There I abort that front end and open a new one. An abort sets linger to zero before closing, so the server sees a reset instead of a clean close. The rest of the test then uses the new connection, so if the accept loop dies on the reset, the later expectations fail. For the split line, the zone test sends the start of the UtmStatus request with sendPart, runs the host for 200 ms, and then sends the remainder. The comment assumes 200 ms is past the server's read timeout, which I still need to confirm against the socket setup. If it is not, the test proves nothing. The expected empty result stays the same, so any partial-line loss shows up as a missing reply.

For the southern origin, I place the drive at latitude -30, longitude 25. That is in zone 35, two degrees west of its central meridian, where grid convergence is about a degree. I read the UtmStatus the server pushes and send UtmZone, EZero and NZero straight back, as the front end does on its next start. Then I drive ten one-second steps north. Assuming the last Drive argument is speed in km/h, 36 gives roughly 100 m. I assert y above 50 and x within 0.5 m of zero. If the echoed origin is applied in grid coordinates, a one-degree rotation over about 100 m would push x well past that tolerance, so the bound is tight enough to catch the bug.

For the IMU, I connect a stub IMU by RSSI and wait for axis notifications. I feed ten samples with roll 1.25 and confirm DataStream shows that roll, which proves the IMU is actually in use. Then I send ImuDisconnect, wait for ImuStatus, and step once more. Roll must read 0. Since streamingDrive heads north on the central meridian, the pivot sits the antenna offset south of the antenna and x stays within 0.1. A stale IMU heading would move the pivot off the axis.

For calibration, I let calibrate take space-separated commands and send each one at tick 40. A null expected value means asserting that no reply arrives within the 240 iterations. "start_left cancel" with null must be silent. The following "start_left" must then still reach left_ok, which also checks that the cancelled step left no samples behind to skew it.

The FrontEnd helper needs sendPart, with send built on top of it, and abort. Both live in the helper file. The production fixes, such as keeping partial reads across timeouts, surviving the reset, applying grid convergence to a given origin, and falling back to the GNSS heading, belong elsewhere and probably need a look alongside these tests.